Several fragments and activities use local and field names that are garbled or misleading. One example is the sport order fragment's empty-list tip label, whose name says nothing about its role. Rename these so the code reads clearly, with no change in behavior.

In SportOrderFragment, the empty-list view is inflated from order_null_tip. Its TextView (order_null_type_tv) is held in a local called mEmslanyanTv, which is unclear. The local is then set to "暂无运动订单". The name also carries a field-style "m" prefix even though it is a local. I'll call it emptyTipTv, since that says what it is: the tip text for the empty list. The variable lives only inside this block, so the rename can't reach other code, and the view lookup and the text stay the same.

This is part of a wider readability pass. The date list field elsewhere becomes mDateListView, and StringBuilder chains are turned into plain string concatenation. I'm keeping every change behavior-neutral and not touching the pull-mode setup or the adapters. There is nothing new to test beyond checking that the empty tip still shows the same text and that the project compiles.